The shop tab screen is out of step with the consolidated view API. The separate tree-helper class it calls for child lookup, attach/detach, and release is gone, and the tree helpers now live as static methods on the view package's Scene class. Label and Layout have also renamed the fields this screen writes: the label's display string, the layout's page selector, and the packed offset value. As a result the screen no longer builds against the current widget classes. It needs to match the new names and keep exactly the same on-screen behaviour: the same titles and descriptions per result, the same page, and the same positioning.

Today ShopTabScreen delegates findChild, attachTo, detachFrom, and the tail of dispose to static helpers on ViewTree. When it shows a result, it fills two labels through their caption field and disables the button only for entry 0. When it attaches its Layout, it sets the layout's mode to 2 before relaying it out. On every draw it pushes width, height, and a packed offsetX/offsetY value into the layout's bounds field. All of these names now belong to an API that has moved on. The tree helpers sit on brinetec.view.Scene, the label's string is text, the layout's page selector is page, and the packed value goes into size. Other screens such as SkyShopScreen and VillageInfoScreen are being moved over the same way.

The straightforward fix is to retarget each call and field to its new name without touching any logic. I import brinetec.view.Scene in place of ViewTree, and the four call sites switch to Scene.findChild, Scene.addChild, Scene.removeChild, and Scene.release with the same arguments. This screen extends Tile, so the short import causes no name clash. SkyShopScreen is different: it extends another class named Scene, so it has to spell out the fully qualified name instead. Here the simple import is cleaner.

The field renames need more care than a bulk search-and-replace. View2 now declares its own mode field as part of the screen state machine. If Layout inherits from View2, which is probably the case, then a leftover write to mode would still compile but would poke the state machine instead of choosing the page. The assignment in attachView must therefore go to page, with the value still 2, and still before relayout so the measured width and height reflect that page. The same reasoning applies to bounds versus size: size must receive the Canvas2.pack result each frame, just as bounds did.

Everything else should stay as it is. The switch over result.value keeps its five cases with the same lookup ids, only the field name changes, and only case 0 sets button.enabled to false. The other cases leave the button as it was, which the existing comment documents. The scene is still disposed only when it is non-null before release. I should still check the other files that reference ViewTree, Label.caption, Layout.mode, or Layout.bounds, so that nothing is left half-migrated.

A test should load the shop tab with each result value from 0 through 4 and check three things: the title and description labels carry the expected lookups through text, the button is disabled only for 0, and the layout's page is 2 after attachView with the width and height taken from the relayout. It should also confirm that after a draw the layout's size holds the packed offset, and that child attach, detach, and lookup still behave through the Scene helpers.